The blacklist screen misbehaves after failed or empty loads. If a load-more request fails, the next scroll skips a page. If a pull-to-refresh fails, later loads use the wrong page. An error can also leave the loading view up and the content hidden, and a refresh that returns no rows keeps showing stale entries. Paging should stay consistent, and the screen should reflect the real state.

Today `onLoadMore` does `page += 1` before sending the request. `onErrorResult` only shows a toast and calls `finishRefresh(false)` or `finishLoadMore(false)`, and leaves `page` as it is. So after a failed load-more, the next attempt asks for the page after the one that failed, and that page's rows are never shown. On the error path the loading view is also never hidden and the content layout never made visible, so a first-load failure probably leaves the user stuck on the spinner. On success, an empty result at page 0 skips the clear, because clearing only happens inside the branch that adds rows, so old entries stay on screen after a refresh.

For load-more errors I step `page` back by one. For refresh errors, `page` is probably already 0, since the refresh path resets it. A failed refresh keeps the old list, so I want to go back to the page the visible data actually reached. I'll track a `loadedPage` that is set whenever a response delivers rows, and restore it on refresh failure. On error I'll also show the content and hide the loading view. When page 0 succeeds with no rows, I'll clear the adapter and notify it. Tests should check that a failed load-more retries the same page, that a failed refresh restores the earlier page, and that an empty refresh clears the list.